The profile key/value store is hard to read and maintain. Its database lookups and logging go through single-letter methods and a type whose meaning is unclear: `erx`, `a`, `b`, `c`, and `fcl.a` / `fcl.b`. From the code alone you cannot tell which call adds a filter, which returns a list, which returns one row, or which log call is an error and which is a warning.

I want this store, and the code around it that uses the same query and logging calls, to be written against the query library's normal named API and the project's named logger. The lookups, deletions and log output should behave exactly as they do today.

Every operation in ProfileDataStore follows the same pattern. It asks the PortalDatabase for a query over DbCookie and narrows it by profile id and tag, plus the name when one entry is targeted. It then fetches either all matching rows or a single row. Clearing the tag deletes the list. Removing one key deletes the single row if it exists. Storing looks up an existing cookie or creates one with newCookie, then saves it. Loading maps the query to one cookie. keys() and the values collection both read the list. All of this is written as `.a(...)` for the filter, `Properties.X.a(v)` for equality, `.b()` for a list and `.c()` for a unique result. Errors go through `fcl.a` and warnings through `fcl.b`. The helpers applyNameFilter and applyFilter take and return `erx<DbCookie>`.

None of these names carry meaning, so a reader has to infer the semantics from call shape. From usage, `erx` is the greenDAO query builder. `a` on the builder is `where`, `a` on a property is `eq`, `b` is `list` and `c` is `unique`. For logging, `fcl.a` takes exceptions and error-level format strings, and `fcl.b` takes warning-level messages. I am naming things by what they do, not changing what they do.

My plan is to import `org.greenrobot.greendao.query.QueryBuilder` and use it as the type in both filter helpers and in the `Function` casts inside the Optional `.map` chains. In those chains the method reference `erx::c` becomes `QueryBuilder::unique`. Logging goes through `Logger.error` and `Logger.warn`. I could add a small local wrapper that hides the builder behind store-specific methods. That would leave two vocabularies, though, and other classes make the same calls: DbCookieJar, KeyMapAdapter and NewKeymapActivity all build `Properties.X.a(...)` conditions, and StbJsBridge and PlaylistImpl log through `fcl`. Using the library and logger names directly keeps every call site consistent, so those files get the same renaming. The Dagger-style factory types that also go through opaque names, such as StringResourceFactory, should move to Factory, Provider and Preconditions in the same pass.

The edge cases are mostly about preserving behaviour. `unique()` returns null when no row matches, and the remove path already checks for null before deleting. If there are duplicate rows for the same profile, tag and name, unique probably throws rather than picking one. That is the same call as before, so the behaviour is unchanged. The try blocks around store and load still catch only IllegalArgumentException, and I leave that as it is. Level mapping needs care. The `fcl.a(e)` in store becomes an error, while the "Cannot log data" and "doesn't exist" messages, which used `fcl.b`, become warnings. Swapping these would quietly change log severity. The format strings and their arguments stay identical.

Other code probably still refers to `erx`, `fcl` or the single-letter property methods. Those references need a look so nothing is left calling names that no longer match. The DaoSession cast in DbCookieJar can also go once queryWhere is reached through its declared type.

Tests should pin down behaviour, not names. Clearing a tag removes only that profile's rows for that tag. Removing one key deletes exactly that row, and removing a missing key is harmless. Storing an existing name updates it in place instead of adding a second row, and storing a new name creates one. Loading a missing key returns the fallback and logs a warning. keys() returns the names for the tag in insertion order.